Fragment and activity layouts are inflated through scattered, inconsistently named constants from several holders, such as LayoutIds, ResourceIds and mismatched IdResIds entries. Layout references should come from one place and carry descriptive names tied to their screens, so layouts can be found and maintained reliably.

Right now PublicTransportationAddFragment inflates its ScheduleFormBinding with LayoutIds.publicTransportationAdd, imported from the res package. Other screens use app.res2.LayoutIds, ResourceIds or IdResIds with unrelated names like list_fragment or ticketing. No single source exists, and the names do not follow one scheme, which makes it hard to tell which layout backs which screen. I want every inflation to go through IdResIds with a screen-based name. Here that name is public_transportation_add_fragment, next to public_transportation_fragment for the sibling PublicTransportFragment.

The fix here is a one-line swap of the constant plus the import; the other arguments stay as they are: container, attachToRoot false and the ScheduleFormBinding cast. IdResIds needs the new entry, and it must point at the same layout as before, or the cast fails at runtime. I still need to check whether anything else uses res.LayoutIds before it can go. A test should inflate the fragment and check that the binding is a ScheduleFormBinding.